Open interest updates can crash the quote screen. If an open interest event arrives before any instrument has been registered for open interest, both the string-based parser and the typed parser in QuoteViewModel throw instead of ignoring the event. The update should simply be treated as "not for us", the same as an update for a different instrument, so early or stray events do nothing rather than breaking the view model.

Both parsers decide whether an update belongs to the current instrument by comparing against element 0 of openInterestInstrument. The string version first splits the payload into the exchange segment and the instrument ID, then checks the segment as an Int and the ID as text. The typed parseOpenInterest compares the OpenInterest event's segment, and its instrument ID converted with toString, because Instrument stores the ID as a String. The comments already admit that the list is empty until getOpenInterestData registers something, and that indexing element 0 then throws. Any event delivered before that call is therefore fatal.

The fix I want is to add an emptiness check as the first condition in each predicate. Because the && short-circuits, nothing is indexed when the list is empty and the else branch returns null. That reuses the existing null path for "does not match", so callers need no new case to handle. I prefer this to catching the exception, which would also hide genuine parse failures, and to reading the element with firstOrNull and threading nullability through each comparison, which adds noise for the same result. The comments on both functions need updating so they describe returning null instead of throwing.

The string parser's own splitting still runs before the check, so malformed payloads keep failing as they do now. That is outside this change. Tests should cover three things for both functions. With no instrument registered, the result is null and nothing throws. A matching event still returns the BuyOpenInterest field, or the openInterest value for the typed version. A mismatched segment or ID returns null.